Two widget test classes each declare their own private fake file repository, and the two are copies of each other. The fake answers a widget image lookup with a stored path when the file name is in a given set, and with "not found" otherwise. The copies will drift, and every new widget test would need a third. I want one shared test fake for "only these widget images exist", available to both the widget loader tests and the widget list view model tests. The tests should check exactly the same things they check today.

Right now WidgetLoaderTest and WidgetListViewModelTest each declare a private class Files(stored: Set<String>) that implements FileRepository. The two bodies match; only the doc comments differ. In each, getFile casts the name to WidgetFile and takes its file name. If that name is in stored, it returns StorageCheckYes wrapping a FileStoragePath under /widgets/. Otherwise it returns FetchComplete. isWidgetBackgroundExists reports whether stored is non-empty. findIcon and loadFromLocal return FetchComplete, cacheImage returns null, and markInstalledIcons does nothing. The save and icon-making methods call error("unused") so that any unexpected call fails loudly. The loader tests use it for backgrounds such as "small.jpg" and "large.jpg". The list tests use it for previews such as "small-preview.jpg".

The trouble is duplication. The class is private to each test, so neither test can reach the other's copy. Any change to FileRepository means editing both. It is also easy for one copy to change its lookup rule quietly while the other keeps the old one.

I'll move the fake into a single test source file as StoredWidgetFiles in package app.widget2, and mark it internal so it stays in the test module rather than becoming public API. A name that says what it models reads better at call sites than a bare Files. I'll keep the body exactly as it is: the same Unconfined ioDispatcher, the same getFile rule and the same error("unused") stubs. That keeps behaviour identical for both callers.

I also considered adding an optional parameter so each test can customise its stubs. Neither test needs that today, so I'm leaving it out. WidgetListViewModelTest is in com.cyridex.themify.feature.launcher.ui.widgets, so it needs an explicit import of app.widget2.StoredWidgetFiles. The loader test probably shares the app.widget2 package and needs no import, but I should confirm that. Once the private classes are gone, imports that only they used may be left unused in both files. That includes Bitmap, File, Dispatchers, StorageCheckYes, FileStoragePath, WidgetFile and FetchComplete, but the list test still needs Bitmap for other reasons. The visibility also needs a check: internal reaches across packages within a module, but only if both tests compile in the same test module.

The existing assertions are what matter here, and they should pass unchanged. A CLOCK widget on 2×2 cells with "small.jpg" stored should give the small time widget over its background. GOOGLE_TASK_RIGHT on 4×4 with "large.jpg" should give a MixedWidget with the large tile and its alignment. An unknown widget should give BrokenWidget("broken", SmallSize.instance). A missing background should give BrokenWidget("w1", LargeSize2.instance). A 3×3 span should throw IllegalStateException. The list should show the clock when "small-preview.jpg" is stored and be empty when nothing is stored. If any of these change outcome, the shared fake has drifted from the two copies it replaces.